The Robolectric tests for the naming app each carry their own copy of the birth-date wheel picker routine. GetNameJobsTest has one, and DajiJobsTest has another that is hard-wired to 2020-03-04 9时 and is also borrowed by ExNameJobsTest. The copies drift apart: one checks that the picker closes after 完成 and the other does not. The tap-then-idle and wait-for-list patterns are repeated in the same way. I want a single shared way to pick a given date on whichever date view opens the picker, so every test uses the same steps and the same check that the picker closes.

Right now GetNameJobsTest has a static pickDate(MainActivity, year, month, day, hour). It clicks R.id.tv_date, takes ShadowDialog.getLatestDialog(), and sets the four WheelViews wv_1 to wv_4 to year − 1901, month − 1, day − 1 and hour. It then clicks tv_complete directly and asserts the dialog is no longer showing. DajiJobsTest's birth(View) does the same with fixed items, but it goes through Launch.clickInDialog, which also idles the looper, and it never checks that the picker closed. ExNameJobsTest reaches into DajiJobsTest.birth for its own tab. So the same interaction lives in two places with slightly different behaviour, and one test class depends on another.

I'm moving the routine into the shared Launch helper as pickDate(View dateView, …). It takes the date view rather than the activity. That matters because the fragments expose their own tv_date fields (f.tv_date, ex.tv_date), and a MainActivity-bound version would only reach the first tab's R.id.tv_date. Keeping year/month/day/hour parameters lets DajiJobsTest pass 2020, 3, 4, 9, which gives the same wheel items it hard-coded. GetNameJobsTest keeps 2020, 5, 1, 8. The shared version presses 完成 through clickInDialog, so the looper runs, and it keeps the assertFalse(picker.isShowing()) check for every caller.

For this file the work is small. Both call sites switch to Launch.pickDate(main.findViewById(R.id.tv_date), 2020, 5, 1, 8), and the local helper goes away. Its now-unused imports go with it: Dialog, WheelView, ShadowDialog and assertFalse. assertNull and shadowOf stay imported, probably because the rest of the file still uses them, so I need to confirm that before trimming further. Alongside this, Launch gains click, await and upgradeUnpaid to absorb the other repeated tap/idle, polling and unpaid-upgrade blocks in the sibling tests.

The tests should still pin down the same things they did before. In the validation sequence, the toasts 请输入姓氏, 请选择出生日期 and 请选择单双字 appear in order. After picking, tv_date reads "2020/05/01" and getNameFragment.dateString is "2020.05.01 8时". The picker dialog is closed after 完成, and with the shared helper that check now also covers the Daji and ExName tabs.